When the fragment's view is torn down, for example on the back stack, and then shown again, its web view is already destroyed. The fragment keeps the same rootView and web view, so it shows a dead WebView, and onResume or onPause still call into it. The web view should stay usable until the fragment itself is destroyed.

Right now onDestroyView removes webView from webViewContainer, clears it and calls webView.destroy(). The webView field is still set afterwards, and the comment there already warns that a later onResume or onPause would call into the destroyed view. The rootView and its web view are reused when the view is created again, so any fragment that goes through onDestroyView without onDestroy comes back with a destroyed WebView. I'll move the same cleanup into onDestroy, after hybridContext is torn down and before super.onDestroy(). At that point no view re-creation can follow.

I still detach the view from its container before destroy(), as before. Setting webView to null would be another fix, but onCreateView reuses the instance, so the web view must live as long as the fragment. onDestroyView is left calling only super. A test should detach the fragment's view and re-attach it, then check that the web view still loads. It should also check that destroy() runs once, in onDestroy.